ModelFileInfo.toString() depends on internal helper classes from the ML Kit common package, which are not a stable or public API. The string output should come from a supported, public helper instead, while still listing all four fields by the same labels.

Right now toString() builds its output through zzw.zza(this), which returns a zzv. It calls zza for absoluteFilePath, assetFilePath and uri, and zzb for the boolean manifestFile under the label "isManifestFile". These classes come from com.google.android.gms.internal.mlkit_common. Their names are unclear and they can change without notice, so the class should not depend on them. Guava's MoreObjects.toStringHelper does the same job through a public API. Its add method has overloads for both objects and booleans, so the separate boolean call goes away and the boolean field uses plain add.

I keep the same four labels in the same order. A test should build a ModelFileInfo with null paths, a Uri, and each boolean value. It should check that every label and value appears in the expected order. Guava's helper prints the simple class name followed by braces, and that format may differ from the old helper's. Any caller that parses the string probably needs a look. The Guava dependency also has to be available in the build, which means checking the build setup.